When the full scan screen is torn down partway through a run, for example by a configuration change that recreates the activity, the progress loop keeps going in the background. It keeps touching views that no longer exist, and it can try to navigate or finish the run on a dead screen, which can end in a crash. A run that is cut short should stop quietly. The restarted screen should carry on normally, and nothing from the old run should be left running.

Right now, both startScanProgress and the second progress routine in FullScanFragment start an anonymous Thread and drop the reference. Each thread loops while progressValue < 100, sleeps 100–299 ms per step and posts view updates. Its InterruptedException handler only prints the stack trace and carries on looping. onDestroyView does nothing beyond calling super. Once the view is destroyed, the thread lives on for roughly 10–30 seconds and keeps working against the old view. I plan to hold the thread in a progressThread field, assigned through also { it.start() } so the started thread is kept. onDestroyView will interrupt it, and both catch blocks will return@Thread so an interrupt really ends the loop. I prefer this to checking a flag on each pass or checking isAdded, because interrupt also breaks out of the sleep right away. Only one run is active per view, so a single field covers both routines.

One edge case: the interrupt can land outside sleep, while the thread is between steps. In that case it only takes effect at the next sleep, which is probably good enough but deserves a look. ActionFragment has the same pattern and needs the same fix. A test should start a full scan, recreate the activity and wait past the old run's longest duration. It should then check that the new screen finishes and that no uncaught exception reached the default handler.